The sign-up screen has fallen out of step with the shared preferences manager. It still reads values such as the terms-and-conditions URL, the corporate base link, the Google and Facebook login flags, the stored name, the chat-attachment flag, the mobile number and the login email as if they were properties. The manager now exposes these as ordinary getter functions, so the screen no longer builds. The screen needs to use the manager's current accessors while keeping its behaviour the same: which sign-in buttons appear, which base URL is applied, and which userId goes into analytics events.

Right now the sign-up activity touches `sharedPreferencesManager` in several places, and every one of them uses property syntax on names like `getGetTermsAndConditionsUrl`, `getGetCorpBaseLink`, `getGetShowGoogleLogin`, `getGetShowFacebookLogin`, `getGetName`, `getGetChatAttachmentEnable`, `getGetMobileNumber` and `getGetLoginEmail`. The manager now exposes these as zero-argument functions, probably in a form that Kotlin no longer maps to properties, so each of these reads fails to resolve. The places that use them are the terms link handler, the corporate-key sign-in, the sign-in options visibility update, the email branch of the sendMail response, the OTT login check and the two analytics map builders.

The fix is to call each getter as a function at every one of those sites. I could instead add property-style wrappers or Kotlin extension properties on the manager so the activity keeps its current syntax. I won't do that. It would give the manager two spellings for the same value and hide the fact that each access is a real preferences read. The neighbouring code being updated alongside this is moving toward matching the manager's actual signatures: positional arguments in place of named ones, and a null-safe `contains` on the media engine. So calling the functions directly is the consistent choice.

Most sites are a straight swap, but a few need care. In the analytics builders, the mobile number is checked with `isValidAndNotEmpty()` and then dereferenced with `!!`, and the same pattern follows for the login email. With function calls, each value is read twice, once for the check and once for the assignment. That matches the current double property read, so the precedence stays the same: the mobile number first, then the login email, and no userId when neither is valid. In the sign-in options update, `isSingInWithTextVisible` is still the OR of the two login flags, only now read through calls. For the corporate base link, the value is still checked and then passed to `setBaseUrlLink`, and `checkDomain()` runs afterwards in either case.

I also need to make sure `isValidAndNotEmpty()` still resolves on the return types of these getters. Other screens are switching to an import of that extension from the shared-preferences utility package, so this file's import probably needs a look too. If the extension only accepts a non-null receiver, I'll have to check whether the getters return nullable strings. The `!!` on the mobile number and login email suggests they do.

I am keeping every condition and branch exactly as it is. That covers the sendMail/email branch, the `isOTT` check with an empty email and a digits-only phone, and the `Url` bundle key for the terms dialog. This is a change to how values are read, not a logic change, and mixing in behaviour changes would make it harder to review.

For verification, the first requirement is that the module compiles. Beyond that, a test around the analytics map should pin down that a valid mobile number sets userId even when an email is also stored, and that the email is used only when the mobile number is not valid. A test of the sign-in options state should check that the Google and Facebook visibility follow their flags and that the "sign in with" text shows when either flag is true. The corporate sign-in path should apply the corporate link as the base URL only when that link is valid and non-empty.